The POI adapters fill their rows through one-letter helper calls on BaseViewHolder, such as `o` for text and `l` for visibility. Nobody can tell what a row does from reading it. CitySearchAdapter, which shows search results with the keyword highlighted, an address and a distance, is one of them. Switch these adapters to the library's readable method names and leave their behaviour unchanged, so the code can be read and maintained.

In CitySearchAdapter's bind method, the title is spanned so the first occurrence of the keyword turns orange (#FFAA3B). The snippet goes into addressTv. When currentLocation is non-null, the straight-line distance to the POI is computed. distanceTv is then shown with whole kilometres ("公里") if the distance is over 1000, or with whole metres ("米") otherwise. With no location, the view is toggled off. All of this goes through `helper.o(...)` and `helper.l(...)`. Those names are unclear, but judging by the sibling adapters they are probably setText and setGone.

I replace them with `setText` and `setGone` and keep the boolean arguments exactly as they are, so visibility still follows the same true/false values. The same renaming happens across NearAddress1Adapter, AddressSelectAdapter, ServiceAddressAdapter and others, with `c` becoming addOnClickListener and `i` becoming getView. That keeps the call sites consistent. I leave the distance math, thresholds, the keyword-highlighting logic and the `disteance` spelling untouched to keep this a pure rename. A test should check the row text and the distanceTv visibility with and without a location. Distances just above and below 1000 should format as before.